Several model classes, including HotHeaderVIewModel, refer to their contract's nested Model interface with a dollar-sign name (HotHeaderVIewContract$Model). That form is not a valid source reference to a nested type, so these modules do not build reliably. They should refer to the nested interface in the normal way so the project compiles.

Right now HotHeaderVIewModel imports HotHeaderVIewContract$Model and implements it directly. The Model interface is nested inside HotHeaderVIewContract. The `$` spelling is the binary name the compiler gives that nested interface, not the name source code should use. Depending on the compiler, it either fails to resolve or only works by accident. WorkOrderChatModel, VipBuyModel, LVideoInfoModel, MessageModel, ChargeRecordModel and the other models built on HBaseModel have the same problem. I'll fix them all together so no module is left half-converted.

The simplest fix is to import the outer contract type and write HotHeaderVIewContract.Model. Importing the nested type itself would also work. But the Outer.Model form keeps clear which contract each model belongs to, since every contract names its interface Model. Nothing else in the class needs to change: the @Inject constructor and the Api calls stay as they are. Presenters and Dagger modules that mention Contract$Model or Contract$View probably have the same issue and still need checking. The test is simply that every affected module compiles and that the Dagger graph still binds each model to its contract's Model interface.